PopupDismissListener only works with the project's own MenuPopup and PopupLayoutListener, so it cannot be reused for popups built on the AndroidX ListPopupWindow. The rest of the code is moving to stock AndroidX and Material types. The listener should accept those standard types and still remove its global layout listener from the anchor view when the popup is dismissed.

Today the listener keeps a MenuPopup and a PopupLayoutListener. In onDismiss it reads the popup's anchorView field directly, takes its ViewTreeObserver, and if that observer is non-null it calls removeGlobalOnLayoutListener with the stored listener. Related code is dropping home-grown types in favor of library ones, such as CornerSize and the AndroidX interpolators. This class should do the same: hold an androidx ListPopupWindow and a plain ViewTreeObserver.OnGlobalLayoutListener. ListPopupWindow exposes the anchor only through getAnchorView(), so the direct field read has to become that getter call.

I'm widening the listener's type to the platform interface instead of requiring the old PopupLayoutListener subclass, so any global layout listener can be passed in. The null check on the observer stays as it is. getAnchorView() returns null if no anchor was ever set, and the current code never guards the anchor itself, so I'll leave that as it is. Every caller that constructs this class probably still needs updating. A test should dismiss an anchored popup and confirm the layout listener no longer fires afterward.